In the live test's question palette, a grid cell that is reused for an unanswered question can keep the coloured background and white text of the answered question it showed before. Unanswered questions then look answered, which misleads the candidate about their progress. Each cell should always reflect the state of the question it currently shows.

When the adapter binds a palette cell, it checks pendingMap and responseMap for the position. If both hold it, the cell gets square_blue and white text. If only pending holds it, the cell turns red. If only the response map holds it, it gets a third drawable and white text. With neither, nothing is set at all. Because RecyclerView reuses holders, a holder that was last styled as answered keeps that background and the white text when it is rebound to an unanswered position. The fix is to restore the layout's defaults in that fourth branch. I don't want to hard-code a drawable or colour that could drift from show_question_item, so at creation time I'll store the inflated background and the text ColorStateList on the TextView as a tag keyed by R.id.text_view_item. The unanswered branch then reads that tag and puts both values back.

The test opens a test with q3 answered and opens the palette. It takes the holder for row 2, rebinds it to position 0, which has no answer, and asserts that the text colour is no longer WHITE.